On the news pager, swiping to a page whose article has not finished loading pops up a "no longer available" error, even though the article is still on its way. The page should quietly wait for its content to arrive and show no error. A spurious error on every slow page makes readers think the news was removed, so it matters for anyone on a slow connection.

When a page becomes current, `NewsPagerViewModel` loads the cached states for that newsId. If `getCachedNewsContent(newsId)` returns content, it calls `setNewsContent`. Otherwise it falls through to `clearNewsContent()`. The empty state that this leaves is probably what the view reads as "article gone" and answers with the unavailable dialog. A page that is simply early has no cached content yet, so it gets the error before the fetch can finish. The fix is to drop the `?: clearNewsContent()` branch. With no cached content the view keeps its current state, and the later fetch fills it in. I still need to check what the view shows in the meantime: whether the previous page's content could briefly show under the new id, or whether the state is keyed by newsId so nothing stale appears. I also need to confirm that a real missing article still reaches the error through the fetch result and not through this clearing.

The test should pin the slow case down. It loads the API list, delays the "news/content" route by 1_000 on the test server's router, opens the pager, and asserts that `ShadowDialog.getLatestDialog()` is null. That covers the window before the content arrives, which is exactly where the spurious error used to appear.